In the video trim screen (and the cover extraction screen alike), the preview video keeps playing when the user leaves the app or another activity covers it. Playback should stop while the screen is in the background. When the user returns, it should continue only if it was playing before they left, so nothing plays unseen.

Right now onPause in VideoTrimActivity only pauses the GL surface when the PlayerView's video surface is a GLSurfaceView, and onResume resumes it. Nothing touches the Player, so its playWhenReady stays true and audio (and decoding) continue while the activity is paused. The fix is to get the player from the cached PlayerView in onPause, remember its current playWhenReady in a private field, then set it to false. In onResume, I restore playWhenReady to true only if the saved flag says it was playing. That way a video the user had paused stays paused after returning.

I prefer toggling playWhenReady over releasing or stopping the player because the player is probably set up elsewhere, and keeping it alive keeps the loaded media and position intact. The player can be null if it isn't attached yet, so both paths guard against that. The same change goes into ExtractCoverActivity, which has the identical onPause/onResume pattern. A test should check three things: playback pauses on background, it resumes when it was playing, and it stays paused when the user had paused it.